The Retrofit factories in the networking dagger package, including NetModule_ProvideImageRetrofitFactory, depend on helper types whose names and packages say nothing about their role. The null check on the provided Retrofit is a call to G_2.f from an androidx.work import. The Factory and Provider2 types come from packages named factory and provider, while a sibling factory takes Factory from a different package. Readers cannot tell what these types do or whether the factories agree. The factories should build on Dagger's own internal factory, provider and null-check types, used the same way across every Retrofit factory.

Right now NetModule_ProvideImageRetrofitFactory implements a Factory<Retrofit> imported from a package called factory. It holds three Provider2 fields, for the base URL, the OkHttpClient and the ConverterFactory. The static provideImageRetrofit calls NetModule.provideImageRetrofit and passes the result to G_2.f, imported from androidx.work, before returning it. The Javadoc describes that step as "passes the result to G_2.f". That tells a reader nothing about the check, and it points at the wrong library.

These types are really Dagger's dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The call is the not-null check Dagger runs on @Provides results. The API and Drive2 factories have the same problem. The web Retrofit factory even takes Factory from a package called binding, so the factories disagree. I am switching the imports to the dagger.internal types and replacing G_2.f(retrofit) with Preconditions.checkNotNullFromProvides(retrofit). Wrapping or aliasing the old names would keep the confusion, so I am not doing that. The Javadoc changes to name the real method.

The class keeps its shape: the constructor, the create factory method, the field order and the parameter order stay as they are. Only the types change from Provider2 to Provider. The return value is still the same Retrofit object the module built. A non-null result should pass through unchanged. For a null result, the behaviour now follows Dagger's Preconditions check, and I probably need to confirm that is what the old G_2.f did.

The same rename has to land in the sibling factories: API, Drive2 and web. It also has to reach whatever components or generated wiring call create() with Provider2 arguments. Those callers need a look, because they will no longer compile against the old types. The old Provider2, G_2 and factory/binding Factory classes may become unused once everything migrates, which is worth checking. A test should confirm that provideImageRetrofit returns exactly the module's instance. It should also confirm that a module returning null fails through checkNotNullFromProvides rather than returning null.